In the media picker grid, the code that greys out video cells when photos are already selected checks the same condition twice in a row. It is hard to read and easy to break. Restructure it so the shadow mask behaviour stays exactly as it is today.

When drawVideoDuration is set, the draw routine in GridViewSpecial runs two consecutive ifs. Both test exclusion and hasPhotoSelected(). The first lazily loads videoMask from R.drawable.media_picker_video_mask when it is still null. The second, if videoMask is non-null, computes the cell rectangle and draws the mask. The x comes from left plus layout.padding.left. The y comes from top plus layout.padding.top plus getRowsOfDate(date) times titleHeight. The width and height are layout.cellWidth and layout.cellHeight. Repeating the compound condition invites the two branches to drift apart. It also calls hasPhotoSelected() twice per cell on each frame.

I plan to nest both steps under a single exclusion && hasPhotoSelected() guard. Inside it, the null-check load comes first, then a null-guarded draw. The drawing maths and the shadow drawing that follows stay the same. The edge case to keep is getDrawable returning null, which must still skip the draw. A check should confirm the mask appears only when exclusion is on and a photo is selected. It should also confirm the mask is loaded once and reused.